The SalamanderManager class has several misspelled or misleading identifiers that make it hard to read and maintain. The static ranking callback field is called "randListCallBack", the ranking callback's list parameter is "ranlingList", and the bonus parameter of submitRankPoint is "bouns". In submitPhoneInfo, the first parameter is called "mac" even though it carries phone information. In the push-detail code, the value read with getG1 is stored in a local called "title", which suggests a meaning it may not have. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

Right now the ranking flow stores the Haxe object passed to rankingList in a static field named randListCallBack. The IGetRankingDo callback later uses that field to call "showRanklist" with a colon-separated string. The list parameter in that callback is spelled ranlingList. submitRankPoint takes rankType, score and a parameter spelled bouns. It either forwards all three to client.submitRankPoint or, when there is no user yet, stores them in pendingRankPoint and calls client.loginMac. submitPhoneInfo receives a String named mac and passes it to client.submitPhoneInfo. The push-detail code reads getG1 into a local named title, prints it, and passes it with the content to "showPushDetail".

None of this is broken at runtime. The names are typos, or they claim a meaning the code does not support, and that misleads anyone reading it. "mac" is especially confusing because the class also calls client.loginMac, so a reader could assume the phone-info value is a MAC address. The method name says phone info, so I'll call the parameter phone. For the getG1 value, I don't actually know that G1 is a title. I'll name the local after its getter, g1, so it doesn't claim a meaning I can't verify.

I'm doing this as a pure rename and not touching the surrounding logic. The string concatenation in a loop and the raw List/Iterator types could be improved, but changing them would mix behaviour changes into what should be a no-risk cleanup. The Haxe-facing method names stay exactly as they are: "showRanklist", "showPushDetail", the public static rankingList, and the public submitPhoneInfo and submitRankPoint signatures. Callers on the Haxe side bind to those names, and the parameter types don't change.

The one rename with reach beyond a single method is randListCallBack. It has package-private static visibility, so other classes in the same package could refer to it. A project-wide search for the old name is needed before renaming it. Renaming the parameters and the local is self-contained within their methods. I also need to update every use inside the anonymous IGetRankingDo class, including the size print, the iterator, and the call. A missed use there would not compile, so the compiler will catch any gaps.

A test should confirm that behaviour is unchanged. After rankingList registers an object, a ranking result should reach that same object through "showRanklist" with the same string format. submitRankPoint with no user should still queue rankType, score and bonus in that order before logging in. showPushDetail should still receive the G1 value first and the content second.